Several framework calls in the spinner popup code, and in similar spots across the app, pass bare integers such as 2 or 1 with a comment explaining which Android constant they mean. The popup code should name those constants directly, so readers need no translation comment and the values cannot drift from their meaning.

In the spinner popup's show path, the code calls popupWindow.setInputMethodMode(2) and listView.setChoiceMode(1). Each call has a comment saying the literal is PopupWindow.INPUT_METHOD_NOT_NEEDED or ListView.CHOICE_MODE_SINGLE. The comments do the work a symbolic name should do, and nothing would flag a wrong number. I will pass the real constants instead. The input-mode comment goes away entirely. The choice-mode comment keeps only the part that gives the reason: single choice lets the current selection show as checked. PopupWindow is already imported, but ListView needs a new import. The behaviour should not change, since the comments say these literals are exactly those constants.

I'm doing the same cleanup elsewhere: View.GONE comments, TypedValue.TYPE_INT_BOOLEAN, PackageManager.DONT_KILL_APP and Activity.RESULT_CANCELED. I could add local named constants, but the framework already provides these names, so copying them would add nothing. No new test is needed, because the result should be identical. Compiling and opening the spinner, then checking that the current item still shows as checked, is enough.